The tracking manager's user-id handling and helper calls have fallen out of step with the rest of the code base. Login and logout code sends user-id events of type CrmUserIdEvent, but the manager's dispatch looks for a different message type, so those events may hit the "unknown message" throw. That could stop the user being set or cleared, and leave later providers with nothing. The manager should accept these events and use the project's common text helpers.

Right now, when the manager builds its per-provider list of sends, it checks for events, then attributes, then CrmUserMessage. Anything else throws NoWhenBranchMatchedException, and nothing is sent for that provider or any provider after it. The login handler builds CrmUserIdEvent("") on logout for both the PUSHWOOSH and EMARSYS sequences. Unless CrmUserIdEvent is a CrmUserMessage, which still needs a look, those sequences probably throw. I'll switch the type check and both casts to CrmUserIdEvent and keep the existing rule: a non-empty uidt calls setUser, and an empty one calls clearUser. A test should send CrmUserIdEvent("") through sendInOrder and assert clearUser, send a non-empty uidt and assert setUser with that value, and confirm that an unrelated CrmMessage subtype still throws.

The same pass moves the manager off two local helpers that callers are leaving, alongside the CrmManager→TrackingManager, Logger2→LogFacade and RxSubscriber→subscribeBy moves elsewhere. The screen-name guard will use android.text.TextUtils.isEmpty, which treats null and "" alike, as the other tracker already does. The not-enabled log will take the caller name from the shared substringBetween between '$' characters. Both should keep the same behaviour. I should check that the shared substring helper handles a name with fewer than two '$' the way the old CrmStrings version did, so the debug message still builds.